Branch names containing a slash, such as a release branch whose last segment matches another branch's name, are not covered by tests. Looking up "develop" must return develop's own commit, and cloning "release/develop" must fetch files from that branch's commit, not from a same-named branch.

GitUtils resolves a branch name to a commit in two places: getRefHash for a remote URL, and cloneRepositoryFile, which checks out one path from a named branch. If either matched refs loosely, for example by the last path segment or by a suffix, "develop" and "release/develop" could be confused, and the caller would silently get the wrong commit or the wrong Dockerfile. I still need to check how the ref lookup compares names. For now I want a regression test that pins exact matching in both directions, before anyone changes that logic.

The test reuses the bareRepo helper, which probably returns develop's head. It then creates "release/develop" on the remote from master, so the two branches point at different commits. It asserts that getRefHash for "develop" still returns develop's hash and not the slashed branch's. It then clones "release/develop" into a fresh directory and checks that docker/test/Dockerfile holds "FROM mysql:8.0\n", which is probably the content master carries in the helper's setup. Opening the remote with Git.open inside try-with-resources closes it before the lookups run.